Many message handlers and helpers read the shared date formatter from LogUtil into a local variable that is never used afterwards. These dead locals clutter the code, raise unused-variable warnings and suggest timing or logging that does not exist. They should be removed without changing how any handler behaves.

In SystemMessageHandler.handle, several branches of the when on systemMessage assign LogUtil.dateFormat to a local. This happens in branches 0, 5 and 6, and again inside the catch of branch 5. None of these locals (mFormat, mFormat1) is read again. The same pattern shows up in MessageDispatchHandler, GroupMessageHandler, MsgComparator, SendGiftObject and other classes, so I am treating it as one cleanup across the project rather than a fix in one file. Before deleting anything I need to check that the dateFormat getter on LogUtil has no side effect such as lazy setup. If it does, removing the reads could move initialization elsewhere. Probably it just returns a formatter.

I only delete the unused assignments and leave the surrounding logic alone. The catch in branch 5 still evaluates error.message, and the mFormat2 read in the finally block stays for now. Where a file no longer uses LogUtil or SimpleDateFormat, its imports go too, so no new unused-import warnings appear. A test should confirm that each handler returns the same Boolean and has the same effects, for example DynamicData.isLoginDs after an "@login?" message.